The deep-link dispatcher's routing is hard to find and maintain. How it handles a routed link (splash, main dispatcher, or opening the URL in an external browser) lives as one numbered case inside a shared callback class that covers many unrelated screens. That class has to import the dispatcher activity, `Intent` and `Uri` only for this case. I want the dispatcher's routing to sit with the rest of the dispatcher's own code, apart from the generic callbacks. Behaviour must stay exactly the same, since it decides where every incoming link, including push links, ends up.

In `ComposeLambdaHandler`, case 17 casts the receiver to `DeepLinkDispatcherActivity`, the first argument to its `Route` and the second to the URL string. It logs "[DISPATCHER] onActivityRouted" and then switches on the route. SPLASH calls `startSplash(url, false, false)` and MAIN_DISPATCHER calls `dispatchToMain(url)`. BROWSER logs "[DISPATCHER] Starting via Browser" and builds a VIEW/BROWSABLE intent for the parsed URL. That intent carries a selector whose data is the bare "http:" URI from `Uri.fromParts("http", "", null)`. If `shouldRouteInternally()` is true, BROWSER still goes to `dispatchToMain`. Otherwise it starts the browser intent and calls `finishAndRemoveTask()`. The intent is built before that check, so it is built even when it is never used.

The problem is placement, not behaviour. The index-switched class makes each case cast untyped values, so a wrong receiver only fails at runtime with ClassCastException. It also ties a generic UI helper to the dispatcher's types. I could leave the case where it is and only tidy the comment. That keeps the coupling, and related dispatcher pieces are already being moved out. The coroutine case 19, which hands the link to `DefaultLinkHandler` and then finishes, becomes its own task. `createDeepLinkIntent` moves to a separate part of the `AppUtils` multifile facade. A dedicated handler typed on the activity, route and URL fits that direction better than moving the logic into the activity itself. It keeps the routing callback a separate object, the way the activity probably consumes it today.

Index 17 will now fall to the else branch of `ComposeLambdaHandler`. Every place that builds this handler with case 17 needs a look, most likely inside the dispatcher activity. Those places must switch to the new handler, or they will silently hit whatever the else branch does. I'll leave a short marker comment at the gap and update the class doc so it no longer claims indices 0 to 28 all have branches. The `Intent`, `Uri` and `DeepLinkDispatcherActivity` imports go away. I need to confirm no other case in the file uses them.

A test should pin down each route. SPLASH should call `startSplash` with both flags false, and MAIN_DISPATCHER should call `dispatchToMain` with the URL. For BROWSER with `shouldRouteInternally()` true, it should call `dispatchToMain` and neither start an activity nor finish. With it false, the started intent should have the VIEW action, the BROWSABLE category and the URL as data. Its selector should have the same action and category with "http:" data, followed by `finishAndRemoveTask()`. A second test can check that `ComposeLambdaHandler` with index 17 no longer runs dispatcher code.